Saving and loading controller configurations leaves files and network streams open, so repeated saves can leave the output file locked or unflushed on some platforms and handles pile up over a long session. Saved configurations also become unreadable when a description, custom block name or description, page tab title or block name contains characters such as &, < or a double quote. These characters are ordinary in user text, so files must stay well-formed no matter what users type. Board-list loading failures also vanish silently, which makes them hard to diagnose. Every stream should be closed, and the saved XML should reload correctly.

The class opens streams in several places and never closes them. When loading the gas list, it parses a FileInputStream (in standalone mode it opens "gascoe.xml") with Parser.parse and then drops it. The board list is read from a URLConnection input stream that is never closed. Both binary save paths create a FileOutputStream, then write and flush but never close. The file read path passes either a supplied stream or a new FileInputStream straight into decodeStream. A later BufferedReader over a connection reads one line and is abandoned. On Windows an unclosed output stream keeps the file locked, so a second save or a delete fails. Relying on finalization for the rest leaks handles.

I'll put each of these in try/finally so the close happens even when parsing or writing throws. The surrounding catch blocks stay where they are, so the error behaviour callers see doesn't change. In the gas loader `fis` can be null when not in standalone mode, probably because it comes from a resource lookup, so that close needs a null guard. The connection stream in the board loader can't be null once getInputStream returns. For the file read path I'll hold the chosen stream in a local variable so the finally can close it. That means a stream passed in by the caller is now closed here too. I still need to check that no caller uses that stream afterward. For the BufferedReader that only reads one line, a plain close after readLine is enough, because the outer catch already swallows any failure. I'm keeping this small rather than restructuring the method.

The board loader's catch block is completely empty, so a malformed board file or an unreachable URL fails with no trace at all. I'll add a stack trace print there. That changes no control flow and gives someone something to go on.

The larger correctness problem is in the XML writer. It builds the document by string concatenation. User-controlled values go in raw: description, customBlockName, customBlockDesc, the page tab title in the `name` attribute, and `item.name` in each of the input, output, parameter, state and command block lists. A description with an ampersand, or a block name with a quote, produces XML that Parser.parse rejects when the file is reopened. I'll run each of these through Resources.escapeXml. It is the shared helper already available to this class, which is better than writing a local replacement routine. I need to confirm it escapes double quotes as well as &, < and >, because the tab title and block names go inside quoted attributes. I'm leaving the numeric and locale fields such as maxX, the index, LOCALE and LANG alone, since they aren't free text. The reader side should already decode entities through the parser, but I'll check that nothing downstream re-escapes or compares against the raw form.

One edge case is a null description or block name. Before, concatenation wrote "null". Now that depends on how escapeXml treats null, and I should check that before relying on it. Another is values that already contain entity text such as "&amp;". They will be escaped again, which is right, because they should round-trip literally.

A test should save a configuration whose description, custom block fields, page title and block names contain &, <, > and ", reload it, and assert the values come back unchanged. A second test should save twice to the same path and then delete the file, which shows the output stream was released. For the loaders, a test can feed a stream that records close() and assert it was closed after both successful and failing parses.